Preferences are read and written in two styles: some settings use getter and setter calls such as isVideoPlayAudio() and setVideoPlayAudio(), while others are plain properties. This makes call sites inconsistent. All preferences should be accessed the same property-style way, with behaviour unchanged.

In the video player fragment, the sound icon is chosen by calling AppPreferences.isVideoPlayAudio(). The click listener works out mute from video_player.mute and stores the opposite through setVideoPlayAudio(!mute). The player configuration passes !isVideoPlayAudio() to playerConfigBuilder.q, so the player starts muted when audio is off. Elsewhere the same object is used as properties: nightMode, tutorialNews and fcmPushTokenSent. So one object is reached two ways, and even the same setting has two names, isNightMode() in some places and nightMode in others. I want a single form: boolean preferences become properties with an "is" prefix, and the rest, such as the weather city, notification frequency and navigation order, become plain properties. For Java callers the getter and setter names of an "is" property probably stay the same, but I still need to check.

Every call site has to move together: the settings screen, home, navigation categories, news list, push utilities, the registration service, weather, the theme-colour helper and the snackbar utilities. The snackbar also switches to the Context.getThemeColor extension. The logic must not change. A test should check that tapping the sound control stores the inverse of the new mute state, that the icon matches the stored preference, and that the player's initial mute equals the negated preference.